Several test classes fake a server reply by calling each screen's private `dispatchNetResponse` through Robolectric reflection. The same two-line call is copied into login, register/password, profile and cards tests. Tests should have one readable, shared way to hand a screen a reply for a given request key, so each check reads as a single line.

Today each test builds a `ReflectionHelpers.callInstanceMethod` call on the activity with "dispatchNetResponse" and two `ClassParameter`s, an int key and a String body. In LoginTest the key is 24 with a 502 HTML page. The other tests pass keys 5, 17 and 12. Every copy has to get the method name and the parameter types right. A typo there only fails at runtime, and the intent, "the network answered request N with this", is buried in the reflection noise.

All these tests already extend AppTestBase, which has helpers like the toast-after-click one. So I'll add a protected static `reply(Activity, int, String)` there that wraps the reflective call. The call sites then become one line each, and the `ReflectionHelpers`/`ClassParameter` imports leave files that no longer use them. RegisterAndPasswordTest still needs `ReflectionHelpers` for other uses, so it keeps that import. Behaviour must stay identical. The existing assertions on the latest toast text and on finishing state are the check for that.